In the liked-music screen's list-update code, each variant branch that shows or hides the "play all" row first copies mDataBinding.mustPlayAllAny into a one-off local named layoutPlay. Then it calls visible() or gone() on that local on the next line. This happens four times and adds noise to branches that are already long and full of variant checks. Related screens are getting the same tidy-up. The wanted outcome is the same behaviour with less clutter, so the variant logic is easier to read and maintain.

Today, in both the non-empty and the empty paths of the list update, several LocaleUtil variant branches assign mDataBinding.mustPlayAllAny to a local called layoutPlay. The next statement toggles it. Variant G, and T, V, K, Y and X, make it visible when there is data. G and K, and T, V, Y and X, hide it when the list is empty. The local is never used again, so it only restates the binding property. The binding field is a plain generated reference, so calling visible() or gone() on it directly does the same thing with no extra lookups.

I am leaving the tv_nums_mf lookups alone. Those go through findViewById and use a safe call on a nullable TextView, so keeping a named local there still reads fine. mustPlayAllAny is a non-null binding property, so inlining it loses nothing. I am also keeping the branch conditions as they are, even though K appears in different groups in the two paths. This tidy-up should not change which variants show or hide the row. The empty-view image and tips calls for G and K stay where they are too.

Other screens, such as the teenage lock screen, are getting the same single-use-local cleanup, so I am keeping the style consistent. There is no new behaviour to test. A quick check should confirm that the play-all row still appears for G, T, V, K, Y and X when the list has items. It should stay hidden for G, K, T, V, Y and X when the list is empty, and the count text should be unchanged.